The utility that builds round-corner placeholder avatars is named XYZUtils. The name says nothing about what it does, so anyone reading an adapter or activity cannot tell what the call is for. It should carry a descriptive name, with every caller updated and image behaviour left unchanged.

GeneralFeedAdapter imports XYZUtils and calls getRoundCornerDrawable to build the default head-image placeholder. That placeholder feeds DisplayImageOptions for the loading, empty-URI and failure states. The same pattern repeats in the comment adapters, both contact list adapters, ChatInfoActivity, DoctorListActivity and SearchResultActivity. The helper's job is clear from its one method, so I am renaming the class to RoundCornerUtils. I am not adding a wrapper or keeping an alias, because an old name left in place would keep turning up in new code.

Every caller keeps the same arguments, including the unclear 2.1311652E09F radius literal, so rendering should not change. I will not touch that value here. The class file itself has to be renamed, and I probably need to search the whole project for any leftover XYZUtils references, because a missed one will fail the build. A compile plus a quick look at the placeholder avatars is enough to check it.